The banner repository's query for the newest stored UpdateTime uses single-letter builder types and methods whose meaning is unclear. It should read as the ordinary greenDAO query API and use the sync-timestamp method name the other repositories share, with the same result as before.

Today the method imports a type named h from a greendao package c and calls b, a and e on it. From how it behaves, b sorts descending on UpdateTime, a(1) caps the result at one row, and e returns that single row. It gives back that banner's UpdateTime, or 0 if no row comes back or an exception is thrown. Nobody can check those single-letter calls against greenDAO's documented QueryBuilder, so I am switching to the named calls orderDesc, limit and unique. The logic stays the same, and so does the catch-all fallback to 0.

I am also renaming the method to getLastUpdateTime so it matches MenuType, MenuItem and GuidPic, which move to that name at the same time. Callers of the old name probably need updating, and I still need to look for them. The limit of one matters because unique throws when more than one row comes back, and the catch would then quietly return 0. A test should store banners with different UpdateTime values and expect the largest one back. It should also expect 0 from an empty table.